The contact list dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. Readers have to trust that comment. The call should name the intended no-title feature directly, so the code says what it does without needing a note to decode it.

In createDialog, ContactListDialogFragment gets the dialog from super.createDialog(bundle) and calls requestWindowFeature(1). A comment says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before content is set. It then sets the window animation to R.style.DialogAnimationLeft. The magic number works, but the meaning lives only in the comment, and nothing ties the two together if either changes. Passing Window.FEATURE_NO_TITLE keeps the same value, so behaviour does not change. It also makes the comment's first half redundant.

I need to import android.view.Window and cut the comment down to the ordering constraint. That constraint is the part still worth keeping: the request must happen before any content is set. The animation line and return stay as they are. No other files are changing, but it is probably worth checking them for similar literal feature numbers. A test could confirm the dialog shows with no title and the left animation, but a plain compile check mostly covers this.